The animation callback interface in the ask ceiling header view has a completion method named onAnimationEnd2. The stray "2" suffix makes the name confusing, and it reads as if a second end callback exists. The method should have a plain, descriptive name that matches the Animator listener it relays, so the code is easier to read and maintain.

The view defines a private interface, AnimationCallback, with start() and onAnimationEnd2(). The Animator listener's onAnimationEnd and onAnimationCancel both clear the animating flag and then call callback.onAnimationEnd2() when a callback is set. Two anonymous implementations exist. One leaves the method empty. The other calls setVisibility(GONE). The "2" suffix is unclear. It probably exists only to avoid confusion with the Animator listener's method of the same base name, but the two live on different types, so a plain onAnimationEnd name causes no clash.

I'll rename the interface method to onAnimationEnd and update both call sites in the listener and both @Override implementations. Because the interface is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays the same, including calling the callback on cancel as well as on end. A test, if any, should check that the view still ends up GONE once the hide animation finishes or is cancelled.